Picking a photo from the album through UMDevice's openPhotoAlbum (and the related image services) does not handle cancellation well. If the user backs out of the gallery, the page can end up with a stale binding, a spurious callback, or a crash. A malformed map track can also break the map view. A cancelled pick should bind nothing and call nothing back. A bad track should simply not be drawn, and the page should carry on.

Today openPhotoAlbum's result handling seems to assume RESULT_OK and a usable data intent. When the activity comes back with RESULT_CANCELED and a null intent, the handler probably still tries to copy a file or fire the callback. I want cancellation to be a no-op: no bindfield write and no callback invocation. I also want the pick intent to target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the gallery is opened explicitly and not left to whatever ACTION_PICK resolves to. The same guard probably belongs in the image service's compress and crop paths, since they share this flow. An early return on a non-OK result code is cleaner than null checks scattered through the copy logic.

For the map, the track property is parsed into points. A single "31.2,121.5" entry, which is probably not enough to draw a track, should be ignored, not crash the parser or the overlay. The tests should pin down several things: the pick intent's data URI, that the done list keeps its size of 2 after a cancelled pick, and that "avatar" stays null. Setting the malformed track must not throw.